Two explanatory comments in FrightDialog about the stopAtArea behaviour run past the line length we keep in the rest of the file. I want them rewrapped so the file reads consistently and style checks stay quiet. The comment wording and the dialog's behaviour should stay exactly as they are.

The dialog has two comments about stopAtArea. One sits in the area-loaded callback, before the check of !FrightDialog.this.stopAtArea, addressInfo != null and a non-empty info.list that decides whether to move to type 4 and ask for streets. The other sits in the type == 3 branch, before `if (stopAtArea)`, where getAddress is called with the province, city, area and street items. Both comments are correct, but each has a line long enough to break the wrapping used in the rest of the file. That is the whole problem. It is a layout issue, not a logic one.

I will rewrap each comment at a word boundary into two `//` lines, keeping the indentation and every word. I could rephrase them to be shorter, but the current wording already says clearly that the chain ends at the area level and no street request is made, so rewording would only risk changing the meaning. No code changes, so behaviour stays the same and there is nothing new to test. The only checks are that the file still compiles and the wrapped lines fit the length limit.